The HTTP client's read, connect and write timeouts are set to 30000 seconds, which is over eight hours, when about 30 seconds was clearly intended. Requests to an unresponsive server effectively hang forever. Calls should instead fail within a reasonable time so the app can react.

In the private RetrofitClient constructor, the OkHttpClient gets its read, connect and write timeouts through setReadTimeout, setConnectTimeout and setWriteTimeout. Each call passes 30000 with TimeUnit.SECONDS. The value looks like it was written as milliseconds while the unit says seconds, so every timeout comes out a thousand times longer than meant. A stalled connection never gives up in practice, and callers never see a timeout error.

The smallest fix keeps the unit and changes the number to 30. Switching the unit to TimeUnit.MILLISECONDS with 30000 would give the same result, but keeping seconds reads more plainly. All three setters have the same mistake, so all three need the same change. The user-agent interceptor and the Retrofit builder stay as they are. A test should build the client and check that each of the three timeouts reads back as 30 seconds, or 30000 ms, and not 30000 seconds.